The click-handler classes in the presentation layer, including the card-apply NavigationActions, implement a raw, untyped `Function0` from an app-local package rather than Kotlin's standard `Function0`. Kotlin UI code expecting a `() -> Unit` cannot take them directly, and their `invoke` is typed only as `Object`. They should be ordinary Kotlin-compatible `() -> Unit` handlers.

NavigationActions also has to match the current `AuthScreen` constructor and the current name of the navigation helper for screens gated on login. Every `caseIndex` must keep pushing or popping exactly the screen it does today.

NavigationActions holds a `caseIndex` and a `Navigator`. Its `invoke` switches on the index, pushes a fixed screen or pops to root, and always returns `Unit.INSTANCE`. It currently implements the raw `app.function.Function0` and declares `invoke` as returning `Object`. So the class doesn't fit where Kotlin expects a `Function0<Unit>`, and callers lose the return type. The same pattern shows up in StateSetterAction, DispatchAction, AuthSubmitAction, ViewModelEventAction, ViewModelDispatchAction, SendCodeAction and MineRefreshAction. I'll move them all to `kotlin.jvm.functions.Function0<Unit>` together so the handlers stay consistent.

Since every branch already returns `Unit.INSTANCE`, narrowing `invoke` to return `Unit` is a covariant override and changes no behaviour. I'm keeping the classes as explicit Java implementations instead of turning them into lambdas at the call sites. Construction sites pass `caseIndex` and `navigator`, and those can stay untouched.

Two references in this file also need updating. `AuthScreen` is now built with the single-argument constructor, passing null, in case 4 and in the signed-out branch of case 11. The helper used by cases 5 and 7 and by that branch goes from `NavigationExtKt.pushScreen` to `pushScreenIfLoggedIn`, and the comment should say so. Case 11 routes a signed-out user through a login-gated helper to reach `AuthScreen`. I still need to check how that helper handles a missing user before I'm confident that branch ends up on the auth screen.

For tests:
- every `caseIndex` from 0 to 11 should produce the same push or pop as before;
- out-of-range values should pop to root;
- `invoke` should return `Unit.INSTANCE`;
- an instance should be accepted where a `() -> Unit` parameter is declared.